Refreshing the joined volunteer opportunities list skips a page. Today a refresh reloads from the page after the one nearest the user's scroll position, and pages are never loaded backward. A refresh should reload the page the user is on and allow scrolling back to earlier pages.

Right now getRefreshKey returns the anchor page's nextKey. A refresh therefore restarts one page past where the user was, and the page they were looking at drops out. The load result also always sets prevKey to null, so after such a refresh nothing before the restart point can be fetched. Both problems come from treating paging as forward-only.

I want the refresh key to point at the anchor page itself. That means prevKey plus one, or nextKey minus one when prevKey is null. The load result then has to report prevKey as pageIndex - 1, and null only when pageIndex is 1, which I take to be the first page. The existing nextKey rule stays as it is: null on an empty response.

There are edge cases to handle. A page that has both keys null gives a null refresh key, and that falls back to the initial key. The last page has a null nextKey but now carries a prevKey, so it still resolves correctly. Tests should check that refreshing while anchored on page 3 reloads page 3, and that page 1 reports no prevKey.